The hash-backed block palette no longer matches the rest of the block-state API. Its backing map type and the lookups it makes through Block.REGISTRY for reading, writing and sizing the palette are out of step with the renamed types and the static state-id helpers on Block. Bring the palette in line so that its network serialization still compiles and round-trips block states by their ids.

HashPalette holds its entries in an IdentityHashBiMap<BlockState>, sized to 1 << bits, and falls back to an IntStateFunction. readFromBuffer clears the map, reads a VarInt count and then that many ids, and resolves each one through Block.REGISTRY.getStateById. writeToBuffer and getSize go the other way with Block.REGISTRY.getId. Elsewhere the code already uses Block.getStateId for states, for example in the iron golem's block-crack particle. Other files are being moved onto the current names too: TicketManager2, ScoreboardData, WoodType, getMaterialInfo. The palette is one more piece of that alignment.

I am switching the field and its constructor to IdentityIntMap<BlockState>, keeping the 1 << bitsIn sizing. I am routing every id conversion through Block.getStateById and Block.getStateId instead of through the registry, so that all three serialization paths use the same mapping. It matters that read and write stay symmetric. If one side used the registry's id and the other the state id, the palette would come back wrong on the far end. IdentityIntMap still has to offer add, get(int), size and clear with the same semantics, and that is worth a look. A test should write a palette of several states to a PacketBuffer and read it back into a fresh palette. It should check that the same states sit at the same indices and that getSize equals the bytes written.